On the admin contact screen, when no login token is stored, the app shows an error toast but still sends the contact-list and delete requests without a token. A malformed list response can also crash the screen instead of showing the usual "获取数据失败，请重试" message. Requests should only go out with a token, and bad responses should fail gracefully.

Today `getPersionList` and the delete method both read the token from `SharedPreferenceInstance`. If it is null or empty they show the `updata_phone_error` toast, then fall through and build the `WonderfulOkhttpUtils.post()` request anyway. The comments even say the request is still sent. So a logged-out user gets a toast and a pointless request, and the callback may then show a second error. I plan to return right after the toast in both places so nothing is sent. I also want to rewrite the comments so they describe that behaviour.

In the list callback, the try block catches only `JSONException`. The parsing inside probably goes through Gson as well. Gson throws `JsonParseException`, which is unchecked and so escapes the catch and can crash the activity. Using a multi-catch with `JsonParseException` keeps the existing printStackTrace-and-toast handling and needs the Gson import. A test should check that an empty token sends no request in either method, and that a malformed body ends in the failure toast rather than a crash.